The application class doesn't compile or behave correctly against the current routing and analytics libraries. In two places, a forced logout should send the user back to the login screen with their account prefilled. In a third, a login status change should report the signed-in account to Umeng analytics. Both currently use method names that don't match these APIs. Calls should use the APIs' real method names so logout redirection and analytics sign-in work again.

In RxApplication, two logout paths currently call RouterManager.getInstance().navigateToLogin with the current activity, true, and UserInfoStatusConfig.getAccount(). The first path posts RxBus code 10001 and resets "ad_is_read". The second also clears AppConfig first. The LoginStatusCallBack then calls MobclickAgent.c(...), which is an opaque single-letter name rather than the analytics API's profile sign-in call. The same mismatch shows up elsewhere in the project: XlcAdapter uses bindItem/RxViewUtils.clicks, and CountDownUtils uses a(...) and getAdMinSeconds. That suggests call sites are out of step with the libraries they use. The fix is to switch them to the real names.

For the router, I'm calling navigate with the same three arguments in both places. That keeps the navigation intent identical, including the boolean flag and the prefilled account. MobclickAgent.c becomes onProfileSignIn with the account. I'm not adding a wrapper, because a wrapper would only hide the mismatch. I still need to confirm that RouterManager's navigate overload accepts (Activity, boolean, String) and that currentActivity() can be null at logout time. A check should confirm that forced logout lands on login with the account filled in, and that sign-in reports the account to analytics.